The tile analytics code and some other event builders still go through older helper shapes. Tile IDs come from a getter function, and event params are filled by passing arrays of pairs into `params.putAll`. The shared lists models and analytics event APIs now expose these differently, so these callers have to move to the current APIs. Tracked events must keep exactly the same fields and values.

Right now `ListTileAnalytics` maps the linkable to a `PerkListLinkable` when the tile type is Perk and the model isn't one already. It reads the ID through `getTileId()` and writes params through `params.putAll(arrayOf(...))`. Perk tiles get partnerId, partner, perkId and the other perk fields, with missing customer fields falling back to empty strings. Every tile then gets "subdomain" set to "app". Blank extras are filtered out and the rest are added. The models and event class now offer a `tileId` property and a vararg `putPairs` on the event, so I switch to those. Spreading the existing perk array with `*` keeps that block almost as it is. For the single subdomain pair I pass it directly.

The same `putAll`-to-`putPairs` swap is needed in the navigation event builder. The broadcast receiver probably needs related touch-ups as well, for its actions property and injection, and I still need to check those. A test should pin down the exact parameter map for a Perk tile and for a non-Perk tile: the perk keys, the empty-string fallbacks, "subdomain" to "app", and blank extras being dropped.